The request helpers in BaseRequestTask and the pending-post cleanup task use meaningless numbered or vague names such as url1, params2, context3, read and st. This makes the code hard to read and review. Give these variables and parameters descriptive names so intent is clear, while keeping behaviour exactly the same for callers.

In BaseRequestTask, buildUrl takes url1 and params2, and toNameValuePairs takes params2. The numbers mean nothing. buildUrl appends '?' only when the URL does not already end with one, then appends each pair unencoded with a trailing '&'. toNameValuePairs turns a map into a list of pairs and returns an empty list when the map is null. Renaming these parameters to url and params touches only the parameter lists and the method bodies. Java callers pass arguments by position, so no call site needs to change, and the signatures stay the same in type.

The same cleanup belongs in PostedRecordsCleanupTask, which extends BaseRequestTask and calls toNameValuePairs. There context3, read, postmaps2 and st become taskContext, pendingFile, postParams and reply. The file name string, the "NO" check and the rewrite after each removed entry must stay as they are. Because this is a pure rename, existing behaviour is the thing to pin down. Tests should check that buildUrl("x", {id=5}) gives "x?id=5&", that a null value gives "id=", and that toNameValuePairs(null) gives an empty list.